The recycler-view adapters that drive money-transfer and payout flows write full server responses to the debug log. This covers the raw response string, the parsed JSON object and the error body on failure. These payloads carry transaction and account details, so they end up in logcat, where any connected device, log collector or bug report can pick them up. Responses and error bodies should no longer be logged. The error code and error detail should still be logged so failures stay diagnosable.

In this adapter, one onResponse callback logs the raw response with Log.d(TAG, response). It then cuts out the substring from the first "{" to the last "}" to get the JSON, builds mainObject from it and logs that object again. Each onError handler, when getErrorCode() is non-zero, logs the code, the error body and the error detail. That means the full server payload is written out twice on success and once on a server error. The payload includes the MRRESP block with STCODE and probably customer and transaction data.

I'm removing just those payload-bearing calls: the raw response log, the parsed-object log and the errorBody log in all three onError handlers. Other ways to handle this exist, such as guarding the logs behind a debug-build check or masking fields before logging. Guarding still leaks data on debug builds handed to testers. Masking needs knowledge of every response shape. Plain removal is simpler and fits what the sibling adapters (IP, IPPayout, DMRCMN) are getting in this same change. The errorCode and errorDetail lines stay as they are. The else branch, which logs only errorDetail, also stays unchanged. Parsing, closeProgressDialog and the STCODE handling are untouched, so behaviour is the same apart from logging.

I should check that Log and TAG are still used in this file after the cleanup, so no unused-import warning appears. They are, through the errorCode and errorDetail lines. Other adapters with the same pattern probably need the same sweep. A test could capture log output while a stubbed response and a stubbed ANError run through the callbacks. It would assert that neither the response body nor the error body shows up in the output, while the error code and detail still do.